The fragment that shows live match scores keeps one database reference and one group of value listeners under "tertiary" names: tertiaryDbRef plus annTertiaryListener, arnTertiaryListener and so on. These names say nothing about what each one holds or which part of the score card it feeds. That makes the attach and detach code, and the places in other classes that set these fields, hard to read and easy to pair up wrongly. The fields should have names that say what each listener does. Behaviour must stay exactly the same: the same nodes are watched, attached and detached.

Right now the fragment builds a third database reference from firebaseUrlC, pointing at the "CMTESTING_LIVE" node, and stores it in tertiaryDbRef. Twelve listener fields are tied to it, one per child key: ann, arn, aon, tbn, tbrn, tbon, oon, odn, tnns, on, fn1 and fn2. They are declared on the same lines as their primary and secondary counterparts. StatusListener fills them when the mss value reports ims as false and attaches them to the reference. The fragment's teardown then detaches them, but only inside a check on annTertiaryListener being non-null. The reference is also passed as the fifth argument to every MatchTimerAdapter the fragment creates.

The trouble is purely about names. "Tertiary" only tells which of three parallel sets a field belongs to. The abbreviations come from the child keys, so nothing tells the reader that "oon" drives the score text or that "tbrn" drives partnership runs. The classes StatusListener creates already carry meaning: OverListener2, AnnouncementTextListener2, CurrentRunRateListener, OverCrrTextListener, TargetNameTextListener, PartnershipRunsListener, TotalOversListener, ScoreSplitListener, DetailTextListener, TeamNameListener2, Flag1VisibilityListener and Flag2ImageListener. I'll rename the fields to match what they hold: announcementListener, currentRunRateListener, overCrrTextListener, targetNameTextListener, partnershipRunsListener, totalOversListener, scoreTextListener, detailTextListener, teamNameListener, overListener, label5Listener and flag2ImageListener. The reference becomes dbRoot.

I'm leaving the primary and secondary sets alone. I'm also keeping tertiaryMssListener and tertiaryDataType as they are. I could rename all three sets in one pass, but that widens the change and the risk of pairing a listener with the wrong reference. This set is the one StatusListener builds with readable classes, so it is the natural place to start. I'm also not restructuring the twelve fields into a map keyed by child name. That would change how other classes reach them and would be more than a naming cleanup.

The fields are public, so every outside reader and writer has to follow. StatusListener assigns all twelve and calls c(...).a(...) on the reference, so it needs the same rename. MatchTimerAdapter only receives the reference through its constructor, and the argument position does not change. Other classes may touch these fields too, so I still need to search the project for every use of the old names. The compiler will catch any I miss, since the old names will no longer exist. The one pairing that really matters is between attach and detach. In teardown, each child key must still be removed together with the same listener StatusListener attached under that key. For example, "fn1" must still go with the field holding Flag1VisibilityListener, and "on" with the one holding OverListener2. The null guard must move to announcementListener, because the block is still decided by that one field.

Some behaviour stays as it is on purpose, because this is a rename and not a fix. StatusListener creates and attaches a fresh set of listeners on every ims-false event without detaching the earlier ones. TeamImageListener on "dln" is attached without being stored in a field. Teardown only removes the most recent stored set. None of that changes here. If it needs work, that belongs in its own change so the rename stays reviewable.

As for tests, mainly the build has to compile with no leftover references to the old names. A useful check drives StatusListener with ims false and then runs the fragment's teardown. It should confirm that each of the twelve child keys under "CMTESTING_LIVE" loses exactly the listener instance that was attached to it. It should also confirm that teardown skips the detach block when no listeners were ever created.